The app's wrapper around the shared git library no longer builds against the library's current API. The history types and per-entry worktree stats now live in the library's core package, and several constructors and factories take renamed arguments. Some repository facts, such as branch, user, ranges and file stamps, can be missing and now come back as nullable. The wrapper and its callers in the history cache and info reader should compile and keep working. Absent values should reach callers as null rather than a forced non-null, and blame should still use the disk store once it is registered.

GitRepo is the facade the rest of the app calls for heads, branches, ranges, file stamps, blame and history. Today it builds on RepoQueries, RepoStatus and HistoryQueries. It takes an EntryStats from the kept-repository entry and imports GitHistory from the history sub-package. The shared library has reorganised. GitHistory, GitHistoryReader and WorktreeIds now sit directly in com.altatix.git, and KeptRepositories now stores a WorktreeIds in its RepoEntry and exposes the folder scope as `factory`. So the constructor's `stats` parameter becomes WorktreeIds? and open(entry) passes entry.factory. The query helpers this class delegates to now come from classes named GitRepo2 and GitHistory2. Those names are unclear, but their constructor arguments match what RepoQueries and HistoryQueries took.

The larger point is nullability. The underlying calls for branchName, defaultBranch, remoteDefaultBranch, userFromConfig, diffRange, mergeBase, fileStamp and getRemovals can now return nothing. I could keep the public properties non-null with `!!` or fallback strings. That would hide a missing remote default branch or an unreadable config behind a fake value or a crash. GitHistoryCache already copes with a missing revision by mapping it to an empty sha. So I make headSha, branchName, repoName, user, workingRange, rangeOf, readFileAt, stampOf and removals nullable and let callers decide. The history cache will read `git.head` and `git.headSha` as properties and handles null through `?:`, so it stays consistent.

The history entry point reads `path ?: headSha`, and headSha is now nullable. The reader call also changes from buildHistory to `read`, so `read` probably accepts a nullable locator. I need to check that before relying on it. A call with no path and no resolvable head should still produce an empty history, not throw. historyFor keeps defaulting to "HEAD", which covers the case where the caller passes null.

rangeOf used matchesState over statusCache.evaluateRange. The status cache now offers statusFor, and the query side offers hasChanges. The predicate keeps the same role: it gates diffRange on whether the working copy has changes. The blame cache lookup is renamed from blameFor to blame.

Several smaller renames ride along. FolderScope.of takes repoRoot and path instead of prefix and requested, and the values passed stay the same. LineEdit's fields become baseStart/baseLines/headStart/headLines. The arithmetic from the JGit edit stays: begin plus one for the 1-based start, and end minus begin for the count. The shared blameCache now starts from BlameStore.noop rather than a default store. GitInfoReader installs the disk store through GitRepo.setDefault(DiskBlameStore(...)), and createBlameCache is now called without a null-check there. I have to confirm that setDefault exists on the companion with that name and swaps the AtomicReference. The doc comment says each blameRange call reads it only once, and that has to stay true. GitInfoReader also now calls blameRange directly, and it checks isWorktree as a property.

Tests should cover several things. First, a repository with no remote or no user config yields null for repoName and user rather than throwing. Second, history(null, null) on a repo with no resolvable head still returns a GitHistory. Third, the LineEdit mapping stays 1-based and counts lines correctly for insertions, deletions and replacements. Fourth, blameRange works with the noop store before registration and uses the disk store after setDefault. Finally, opening from a KeptRepositories entry resolves paths through the entry's scope.